Several constants are misspelled: the account page title and subtitle arrays say "TILE" and "SUBTILE", and the registration-skipped preference key constant says "REGISTRAION". Code that uses them reads as wrong. Spell them correctly, without changing behaviour or losing preferences users already have saved.

AccountImageFragment picks the image, title and subtitle for a page by indexing three parallel arrays in Constant with imagePosition. Two of those arrays are named ACCOUNT_TILE_RES_IDS and ACCOUNT_SUBTILE_RES_IDS, which are typos for title and subtitle. In MainUserModel, PREF_IS_REGISTRAION_SKIPPED has the same kind of typo. Fixing these is purely a rename. The array contents, their order and the indexing by imagePosition stay as they are.

The preference constant needs care. Only the Java identifier gets the corrected spelling. The string value "PREF_IS_REGISTRAION_SKIPPED" must stay exactly as it is, because it is the key stored in SharedPreferences. If I change it, existing users would silently lose their skipped-registration flag.

Because these are public static fields, every caller has to move to the new names in the same change. This fragment's two setText calls are one such place. Other callers of the old names still need a search across the project. The compiler will catch any I miss. A useful test checks that each account page still shows the same title and subtitle strings at positions 0 to 2, and that the preference key value is unchanged.